From the Mine tab, a signed-in user has no way to reach the account safety screen, where the bound phone can be changed. Tapping the user's avatar there should open that screen. The test for changing the bound phone should reach it through this same tap, as a real user would, and not by jumping straight to the screen.

Right now `MineFragment` only toggles visibility on `user_image` and sets the phone text. Nothing is attached to the avatar, so the account safety screen cannot be reached from the Mine tab. The cleanest fix is a click listener on `user_image` that calls `AppRouter.openAccountSafe()`. It goes next to the existing visibility handling. The avatar is `INVISIBLE` when logged out, so in practice the tap only works for a signed-in user.

`changeTheBoundPhoneByACodeToTheNewOne` currently calls `AppRouter.openAccountSafe()` directly. That skips the UI path and would pass even if the avatar did nothing. I'll change it to drive the real route instead. It selects page 3 of the `R.id.viewpager` pager in `MainActivity`, which should be the Mine tab, though I still need to confirm that index. The fragment is lazy, so I call `Host.idle(300)` to let it load. Then it clicks `R.id.user_image`. The rest of the test, which takes `next(main)` and continues to `rl_renewphone`, stays as it is. The test then pins down that the avatar tap really lands on the safety screen.